The left payment-detail fragment's filter popups are hard to read next to the right-hand fragment. In the left fragment, the status and time popups are held in locals with generic, numbered names. Their dismiss handlers clear the cover's tint with a bare zero. The right-hand fragment already clears the tint with the named transparent colour constant. Please bring the left fragment into line so both fragments read the same way and each popup's purpose is obvious from its name. Behaviour should not change: same dimming, same filters, same popup placement.

In the left fragment's click handler, the status branch builds a FilterPopupWindow from mFilterNames and stores it in a local called popupWindow. The time branch builds one from mTimeNames and stores it in popupWindow2. Both branches tint mCover with "#40000000" before showing. Each dismiss listener undoes that tint with mCover.setBackgroundColor(0), then resets the text colour and arrow icon. The status popup drops down at offset 0, 0. The time popup drops down at half the display width. The right fragment is being moved to statusPopup and timePopup, and its dismiss listeners already pass Color.TRANSPARENT. So the left fragment is now the odd one out, both in naming and in how it spells "clear the tint".

I'll rename popupWindow to statusPopup and popupWindow2 to timePopup, keeping the same names on both sides. I'll also switch the literal 0 to Color.TRANSPARENT. Color.TRANSPARENT is 0, so the cover ends up exactly as before. The constant just says what the existing Chinese comment already states. I also thought about pulling the shared popup setup into a helper used by both branches, or by both fragments. The branches differ in their name lists, their selection handling and their x offset, though. A shared helper would be a refactor with its own risk, and this task is only about consistency and readability, so I'm keeping the code structure as it is.

The renames are local variables inside separate case blocks of one switch, so nothing outside the method can reference them. I do have to catch every use in each branch: the construction, setOnDismissListener, setFilterListener and the final showAsDropDown call. In the time branch, the showAsDropDown call comes after the xOff computation, further down the block, so it is easy to miss. Both branches share one switch scope, so the two new names must differ, and statusPopup and timePopup do. Color is already used here for parseColor, so it is probably imported already and no import change is needed.

No behaviour changes, so a test only needs to pin down what already holds. Opening either popup should tint the cover. Dismissing it should leave the cover with a fully transparent background and restore the text colour and black arrow. Selecting a filter should still refresh mRecyclerView. The time popup should still appear at half the display width.